When a user saves their profile in the edit-info screen with the birthday field empty or unparseable, the app records today's date as their birthday. Nothing should be written in that case, so users who never set a birthday don't get a fabricated one.

In the save path, `birthday` starts as `new Date()`. `dateFormat.parse` on `birthdayText` only overwrites it on success, and `currentUser.put("birthday", birthday)` runs unconditionally. So an empty field, or any text not matching "yyyy-MM-dd", silently stores the current time. I'll initialise `birthday` to null and only put it when parsing succeeded. That matches how the email field is already handled: an empty value isn't written and the stored one is kept. I'd rather do that than explicitly clear the key, which would lose a real stored birthday if the field ever failed to parse. The comments about the fallback and the format pattern need updating to say the birthday is left out. The pattern still has to match what `CommonUtil.formatDate` writes.

The test should save a profile without a birthday and assert that `saved.getDate("birthday")` is null. The existing checks on email, portrait and the update message should still pass.